The section title heading still takes its text colour from the old colour palette, while the surrounding components are moving to the Orbit colour tokens. It should use Orbit's secondary text colour so headings match the rest of the UI, and so the old palette can eventually be dropped.

SectionTitle is a full-width Text with horizontal and vertical spacing from LocalSpacing and the overline style from LocalTypographySpecification. Its colour comes from LocalColorPalette.current.textSubtle. This is the one place it still reads the legacy palette. The related components (TextInputField, ColleagueAtWorkItem, ImageInputItem and the timesheet breakdown item) are switching their text colours to LocalOrbitColor. In TextInputField, the non-error caption that used textSubtle becomes textSecondary. I'll make the same mapping here: textSubtle becomes LocalOrbitColor.current.textSecondary.

I'll leave the spacing and typography locals as they are. Only the colour source changes, and with it the import goes from LocalColorPalette to LocalOrbitColor. Nothing else in this file touches the old palette. Whether textSecondary looks the same as textSubtle probably needs a visual check in both light and dark themes. A screenshot or preview test should pin the title's colour to the Orbit secondary text token.